The sentence-completion applet uses misleading names in its layout code. The field that sets the vertical distance between text lines is called "row width" (anchoFila), although it holds a row height. The counter that steps through the blanks in a sentence is called zz, which says nothing about its purpose. Both make the drawing and text-field placement code harder to follow. I want these names to describe what they hold, and the comments that mention them updated to match. Rendering must not change at all: same row spacing, same field positions, same answers shown.

The field anchoFila starts at 45 and is set to tamaFonteAct + 12 during setup. The comment there already calls it a row height ("rows 28 px apart" for a font size of 16). pintaFrase copies it into tamFila and uses fila * tamFila as the text baseline. It also places the JTextField of each blank not yet filled at fila * tamFila - tamFila + 10 with height tamFila - 10. So the value is purely vertical. "Ancho" means width, which sends a reader looking for horizontal logic that does not exist. The local zz in pintaFrase counts blanks as the sentence is scanned. It indexes solucion and colocadas, picks Palabra1 to Palabra10, and is incremented once per blank. Its name gives no hint of this.

I will rename the field to altoFila so it reads as "row height". I will rename zz to oco, the hole or gap being filled, which fits the comments written in the same language. A larger cleanup is tempting. The ten nearly identical if (zz == n) blocks could become an array of fields, and the "XXX" checks compare references on purpose. But reshaping that logic could change behaviour, and the comment explains that the identity comparisons are deliberate. So I keep this to names and comments only.

One detail needs care. pintaSolucion declares its own local int anchoFila = 16, which shadows the field. That method draws with a fixed 16-pixel line spacing, not the font-derived one. I rename the local to altoFila as well, so the shadowing stays exactly as it is. If I renamed only the field, the local would keep the old misleading name. If I removed the local, the solution view would suddenly use tamaFonteAct + 12 spacing. Neither is wanted. Both drawString calls in that loop must use the renamed local.

Everything else goes with the names. The tamFila initialiser in pintaFrase reads the renamed field. The example comment in the oco == 0 branch ("anchoFila 28 and fila 2 give y 38 and height 18") must say altoFila. Every zz use changes: the declaration next to pAux, the reset to 0 before the scan, the solucion and colocadas indexing, all ten branch conditions, and the increment. The field has no access modifier, so it is visible to the whole package. I still need to search for other references to anchoFila, and for stray zz uses in this file, before I am sure nothing else breaks. A leftover reference would fail to compile, so the compiler catches any miss.

Edge cases are mostly about keeping meaning fixed. No other variable may already be called altoFila or oco in these scopes, or the rename could silently merge two variables. oco must still start at 0 and rise only on blanks, since Palabra1 depends on oco == 0. The "XXX" literals and their reference comparisons must stay exactly as they are.

A test should show that layout is unchanged. With tamaFonteAct at 16, rows should stay 28 pixels apart, and a blank on row 2 should still get y 38 and height 18. The solution view should still use 16-pixel rows whatever the font size. Blanks should still map to Palabra1 upward in order, and placed answers should still be drawn in colorSeleccion. Comparing screenshots or captured setBounds values before and after would confirm this.